Length handling has three problems. The mile uses a rounded factor, so mile conversions drift noticeably. Units whose abbreviations contain capital letters cannot be looked up by abbreviation at all. toString uses one shared number formatter, so calling it from several threads at once can produce garbled output. Miles should convert exactly, abbreviation lookup should ignore case, and formatting should give correct text under concurrent use.

cMile is built with a fixed perMeter of 0.00062. The other imperial units are derived: cYard is cFoot.perMeter/3.0 and cPoint is 72.0*cInch.perMeter. So perMeter means how many of the unit fit in a meter. Deriving the mile the same way, as cFoot.perMeter/5280.0, makes it consistent with the foot and removes the rounding. A test should check that 1609.344 meters comes out as 1 mile within a tight tolerance.

In registerUnit, abbreviations go into cUnitMap exactly as given. The existing comment says lookups lowercase the key, so any abbreviation with an uppercase letter is never found. Lowercasing the abbreviation when storing it is the simple fix. The alternative, lookups that keep the caller's case, would break callers who rely on case-insensitive matching. Two units whose abbreviations differ only in case will now collide, and the later one wins, as the existing replacement rule already allows. toString still prints abbreviations[0] as given.

sFormat is probably a shared static NumberFormat, and NumberFormat is not meant for concurrent use. Cloning it per call avoids shared state without locking; a ThreadLocal would also work, but cloning keeps the change local. A test could format many Lengths from several threads and compare the results with single-threaded output.